Outgoing call blocking breaks against newer Android SDKs. Their ITelephony interface no longer has endCall, so the receiver's direct call to it no longer compiles. Blocking must keep working where endCall exists, and the app must still build and run where it is missing.

Today OutgoingCallReceiver gets an ITelephony from TelephonyManager through reflection on its private getter, then calls telephonyService.endCall() directly. That direct call ties the code to an ITelephony that declares endCall. Older Android versions have it. Newer ones, such as the SDK 35 the tests build against, lack it, so the call cannot be written directly any longer. I'll look up endCall with ITelephony.class.getMethod and invoke it reflectively, the same way the getter is already reached. A missing method then becomes a runtime NoSuchMethodException instead of a build error.

Everything sits inside the existing catch of Exception, which also covers InvocationTargetException. The ringer mode saved before silencing is still restored after the try, so the comment should say this holds when endCall is missing too. IncomingCallReceiver.abortCall makes the same direct call and needs the same treatment. Robolectric's TelephonyManager gives no ITelephony, so tests can only check what happens around the call. They should confirm that the ringer mode comes back, that the blocking and event logs are written, and that the number is taken from the ordered broadcast.